On a rank's content page, the comments button does not follow the Remote Config switch for comments. The page decides whether to show the FAB before the fetched value arrives, so a change to the remote flag has no effect on it. Also, opening the comments sheet more than once stacks comment lists in the bottom container instead of showing a single one. Comments should appear only when the remote flag allows them, with one list per open.

In onCreate, the activity starts fetchAndActivate and writes coments_en from inside its completion listener. Further down, it checks firebaseUser, isAnonymous, items.size() < 2, DeviceUtils.hasConnection and coments_en right away and sets the FAB to GONE or VISIBLE. That check runs before the asynchronous fetch completes, so coments_en still holds whatever value it had before the fetch, not the remote one. The simplest fix is to run the visibility check inside the fetch completion listener, after reading getBoolean("coments_en"). I don't want to add a separate flag or a second listener, because that would leave two code paths setting the FAB. The listener is tied to the activity, so it is probably dropped if the activity stops first. Until the fetch finishes, the FAB keeps its layout default, and that default still needs a check. If the fetch fails, getBoolean returns the cached or default value, which is acceptable.

Separately, the FAB click handler calls ft.add on detail_fragment_bottom_container, which puts a new CommentsFragment on top of earlier ones. Switching to replace keeps one fragment per open. A test should sign in a non-anonymous user, enable the flag, open a rank with at least two items, and assert that the FAB is VISIBLE once the looper runs. It should also check that opening the sheet twice leaves one fragment in the container.